Merging remote config crashes when the previously stored record for a key exists but carries no extras. The merge should treat a missing extras object the same way it treats a missing record, so new config still applies without an exception.

In RemoteConfigManager's merge step, I fetch the old StoredRecord for newKey from ConfigManager. If the record is null, oldArray becomes null. If the record exists, I call optJSONArray on oldRecord.extras without checking it. A record stored without extras therefore throws a NullPointerException. One alternative is to catch it in the surrounding try block. I don't want that, because it would skip the merge and the put of the merged array, and the new array would be lost. Extending the existing ternary guard so that null extras also yields a null oldArray keeps the flow unchanged. mergeArrays then gets the same null it already receives when there is no record at all.

I still need to check that mergeArrays handles a null oldArray, and probably a null newArray too. A test should store a record whose extras is null, merge in a newObj that has an array, and assert there is no exception and the result holds the new entries. The existing null-record and populated-extras cases should stay covered.